The Robolectric test helpers each keep their own list of the app's singletons, such as preferences, Room databases and repositories. They also keep their own reflection code that clears WorkManager, the view-model factory and those singletons before a test. The settings tests and the main-screen tests hold nearly identical copies, and the copies have already drifted: only one of them resets the view-model factory. New test suites for remote commands and the push connection need the same clean start. Every test should begin from a fresh app process in one consistent way, so that adding a singleton or a suite does not mean editing several copies.

Today the settings test support class has a private `SINGLETONS` array of fully qualified class names, about two dozen of them covering preferences, the main and shared Room databases, the repositories, the events-queue database, the Firebase messaging database and its repositories, and the QOSD database and command repository. `forgetStatics()` nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` and also clears `ViewModelProvider.AndroidViewModelFactory.sInstance`. It then walks each listed class and sets to null every static field whose type is that class itself. `openSettings` calls this before logging in through `AppLauncher.loginAs`.

The problem is duplication. The main-screen test support carries the same array and its own `forgetStatics()`, and its doc comment only mentions WorkManager and the singletons, not the view-model factory. The two copies already differ. The new firebase suites, QosdCommandsTest and FirebaseConnectionTest, also need a clean process. QosdCommandsTest gets it through `CommandTestSupport.freshApp()`, and I still need to check how that one resets state. If every suite copies the list, a singleton added to the app will be missed in some of them, and a stale database or preferences instance from the previous test's application will leak into the next test. Those failures depend on test order and are painful to trace.

The reset belongs in one place that every test already goes through, and that is `AppLauncher`, since each suite starts the app through it. So I'm giving it `freshProcess()`, which holds the complete reset: WorkManager, the view-model factory and the full singleton list. The settings support then just calls `AppLauncher.freshProcess()` before `loginAs`. I prefer this to a shared base class or a JUnit rule. The suites are plain final helper classes used from different test classes, and a static call on the launcher fits how they already work. The view-model factory reset must come along into the shared version, because settings tests depend on it. Dropping it while merging the two copies would quietly break them.

After this the settings support no longer needs `ViewModelProvider`, `WorkManagerImpl`, `Field` or `Modifier`, so those imports go. In the main-screen support the `Trackers` and `Modifier` imports go, though `Field` and `WorkManagerImpl` are still imported there for something else, which I'll leave alone. Its callers of `forgetStatics()` have to move to `freshProcess()` too, and I need to check each one so none is left pointing at a method that no longer exists.

A few edge cases to keep in mind. The reflection only nulls static fields whose type is exactly the class. A singleton held in a field of an interface or superclass type would survive, which is the same as today, and the shared list should be checked against the firebase and QOSD classes the new tests touch. `Class.forName` throws if a listed class is renamed, which is useful because it fails loudly instead of skipping. The order also matters: the reset has to happen before `loginAs` starts the application, otherwise the first activity would reuse the previous test's databases.

As for tests, the existing settings tests should pass unchanged whether run alone or as a full suite in any order. That order-independence is the real thing to pin down. Running two tests in one JVM where the first writes a preference or a database row and the second expects defaults would show that `freshProcess()` really isolates them. The firebase suites exercise the same path through their own helpers.